ScaleFitAdapter still opens and closes its image node through the layout state's element stack and registration calls. Other handlers, such as BackdropTransformer and TableColumnTransformer, already build the tree through the section's frames. The scale-fit image should nest and attach the same way, so that its child content lands inside it and the finished node sits under the right parent.

Right now processAfter pushes imageNode onto the layout state's element stack and calls beginElement with a DocumentElement cast. Then updateSourceId calls endElement and registerElement. That is the only reason the DocumentElement import is here. Surrounding handlers already peek frames on context.getSection(), for example peekFrameNode().addChild. Keeping this adapter on the older layout-state path probably means its image ends up in a different tree from its siblings. I'll move the push into a section pushFrame before super.processAfter, so child content still goes inside the image. The pop goes into updateSourceId, and attaching happens after it. Once the image frame is popped, peekFrameNode returns the enclosing frame, and I add imageNode there as a closed child. That keeps the order the existing comment describes.

I want to check that pushFrame and popFrame are balanced on every path, including when super.processAfter throws. A test should pin down that child content ends up under imageNode, and that imageNode is attached once, under the frame that was current before the push.